When a duration is picked for a Makan Kaki invite, the minutes are thrown away. The picker and the label read "1 hours, 45 min", but the server gets 60 minutes, so the invite's time range ends early. This happens both when creating an invite and when editing one. The full duration, hours and minutes, should be stored and sent. Editing an invite that has no new pick should also keep its existing minutes.

Right now `durationValue` holds whole hours. In the edit fragment, `onTimeSet` stores only `hourOfDay`. When the invite is loaded, the field gets `mmkInvite.getDuration() / 60`, which cuts off any leftover minutes. `editInviteInformation` then sends `durationValue * 60` to `updateInvite`. So an invite saved with 105 minutes comes back as 1 hour and goes out as 60, even if the user never touches the picker. The new-invite fragment has the same problem: it defaults to 1, sets `durationValue = hourOfDay`, and multiplies by 60 in `createInvite`. The cause is the unit. Hours cannot hold minutes, and the code keeps the minutes only in the label text.

I could store the minutes in a second field beside the hours. It is simpler to switch `durationValue` to minutes everywhere, since the server already counts in minutes. The picker then sets `hourOfDay * 60 + minute`. The edit fragment loads `getDuration()` as is and sends it back without converting. In the new-invite fragment the default becomes 60, and the `* 60` at `createInvite` goes away. The stale comments about whole hours should be rewritten.

Tests should pick 1:45, check that the label and the detail row's end time show 105 minutes, and check that an edited invite still has `getDuration()` of 105 after saving.